The deferred-action dispatcher's fallback branch casts its receiver to an unclear type, `kotlin.jvm.internal.E_2`, and `E_2` is also imported in the file. The same type is referenced across several other adapters. It should use the real captured-reference holder type, so the code compiles against the real standard library and states its intent clearly.

Today `DeferredAction`'s `else` branch calls `MainActivity.clearJalveDorCookieAndShow` with the receiver cast to `E_2` and the argument cast to `MainActivity`. `E_2` is an unclear name in `kotlin.jvm.internal`. Everywhere it appears, it plays the role of a mutable captured-reference holder. That matches `Ref.ObjectRef`, so I'm switching the import to `kotlin.jvm.internal.Ref` and casting to `Ref.ObjectRef<Any?>`. I'm using `Any?` because the holder's element type isn't pinned down here. The cast is unchecked at runtime anyway, apart from the `ObjectRef` class itself.

This only works if `clearJalveDorCookieAndShow` takes `Ref.ObjectRef<Any?>`. That signature still needs a look, as do the other callers. The sibling adapters (`PendingAction`, `FunctionAdapter`, `DispatchInvoker`, `CallbackAdapter` and others) are being moved to the same type, so the mismatch doesn't just relocate. The other `when` branches stay as they are. A test should build a `DeferredAction` that reaches the fallback branch with an `ObjectRef` receiver and check that it dispatches without a ClassCastException.